The stock buy and sell pages share an order-entry base that does not do anything yet. Typing a security code looks nothing up, the submit button has no effect, input is never checked, and no order is confirmed, sent or reported. A user cannot place an order from these pages.

The wanted outcome is a working limit-order flow. Entering a six-digit code should show the security's name, the holder account for its exchange, its price limits and quote, and the available amount. Submitting should check the code, price and amount, with a toast for whatever is wrong or missing. The user should then confirm the order and see its entrust number, and the form should clear afterwards.

Today EntrustActivity only holds the direction, the action text and the entrust function id. Its tradeHandler hands every answer straight to handleResponse. validateInput always returns true, and submitEntrust and onPriceChanged are empty. Nothing connects a form to the network. The buy page refers to a tradeView and a responseHandler, which it is moving off to use the shared form and handler. So the common order flow has to live in this base, and every stock order page can then reuse it.

I'll wire the page from onCreateActivity through initEntrustPage. It finds the order form with the entrust_view id in whatever layout the page set, so each page layout needs that view. The code field clears the looked-up stock on every edit and sends a 217 code query once the text reaches six characters. The price field forwards to onPriceChanged. The submit button calls submitEntrust. It also asks for the holder accounts (407) so they are in the session before a stock is found. tradeHandler then routes by function id: 217 to the lookup handler, 407 into the current account's shareholder accounts, and the entrust function id to a success dialog. Anything else still goes to handleResponse, so pages that depend on that keep working. I set entrustFunctionId to 302 here.

For the lookup answer I ignore an empty result and any answer whose code no longer matches the typed one. Both give "证券代码不存在!", so a slow reply for an earlier code cannot fill the form with the wrong stock. The holder account comes from the session accounts whose exchange type matches, or stays blank if none does. I still need to check that the account table is always filled by the time a lookup answers. Up and down prices go into a small PriceInfo. A price that doesn't parse counts as 0, meaning unknown. The quote goes to an onQuoteChanged hook. Then submitOrder is called with the current price to fetch the available amount; that method is defined elsewhere, and I need to confirm its contract.

The send path keeps the order pending rather than sending it at once. sendEntrust stores the packet and calls checkStockStatus. That method is a hook, so the buy page can run its own checks (stock status, risk agreement) before the default confirmation dialog. The dialog lists code, name, price, amount and action, plus any text from getPriceWarning, which a page can use for prices beyond the limits. Only the positive button sends, through executeEntrust. That fills entrust_bs from tradeDirection ("1" when it is 0, otherwise "2") unless the packet already names one. I prefer this over validating and sending inside submitEntrust, because pages differ in their pre-checks but share the confirmation. On success the entrust number is read from the answer's entrust_no, and resetEntrust(true) empties the code and the form.

validateInput now does real checks. It rejects a missing stock or code, a price that does not parse to more than zero, and an empty amount, each with its own toast. The buy page also has to move to entrustView and tradeHandler, and TradeNormalEntrustView has to exist as the form.

A Robolectric test should log in, open the buy page, and type 600001. It should then see the stock name 示例银行 and account A10000002, submit a price and amount, confirm, and find the entrust number in the latest dialog. It should also cover the toasts for an unknown code, a zero price and a missing amount.